On the festival greeting screen, the one that shows a cut-out person as a sticker over the greeting backgrounds, a user can delete the sticker. An add icon then appears where it was. Tapping that icon and picking a new photo from the album should give a fresh sticker holding the person cut out from that photo, and the user should stay on the screen. Today that path does not reliably end with a proper cut-out sticker. Users who swap the person in a greeting need it to work the same way as the first photo did.

The flow I care about is inside PeopleImgActivity. The first sticker sits in hot_container as a StickerContainer, and its stickerImageView gets the cut-out drawable once segmentation finishes. A touch at the top-left padding corner hits the delete handle. The container then shows an add icon as its second child, and that icon opens the album. What happens after a photo comes back from that icon is the weak spot. I suspect the result is not fed through the same cut-out path as the photo the activity started with. It may be ignored, put in the old image view, shown uncut, or it may close the activity. I still need to trace the picked-photo handling in the activity to confirm which.

The fix I want puts a second pick through the same segmentation as the first. The result should land in a newly created sticker image view, not in the deleted one. I prefer that to reviving the old view, because a deleted view may still hold stale state such as its drawable, its transforms, or its delete mode. Building a fresh one also matches how the first sticker is made. A failed or cancelled pick should probably leave the add icon in place and not finish the activity.

The test should open PeopleImgActivity with a person photo and wait for the first drawable. It then deletes the sticker through the handle touch, clicks the add icon and picks another person photo. It waits until a different stickerImageView has a drawable, or until the activity is finishing, so that a wrong close fails fast. It asserts that the activity is not finishing and that the view instance is new. It also asserts that the bitmap's pixel at (2, 2) is transparent, which shows the photo was really cut out and not pasted whole.